The event that tells the thread list to reload is called EmptyMarkerD. Its own doc comment says it is posted whenever the stored thread list changes, but the name says none of that. Anyone reading ChatRoomActivity's send-failure handlers, or any other place that posts it, has to look up the class to learn what it does. Give it a name that says what it signals, and use that name everywhere it is posted.

In ChatRoomActivity there are three error paths that post the event to refresh the thread list. Two of them first show a fail_2 toast and call MessageDatabase.markThreadAs, with 0 in one and 2 in the other. The third shows the send_new_failed toast. All three post `new EmptyMarkerD()` through GlobalApplication.postEvent. The class has no fields, and its doc comment describes a thread-list-changed signal, so the opaque name is the only problem. Behaviour is fine. Renaming it to ThreadListChangedEvent matches the doc comment. I prefer that to adding a comment at each call site, because the class is posted from many places and every call site would carry the same explanation.

The rename has to reach every user in the same step, or the build breaks. Besides ChatRoomActivity, that includes WriteNewActivity, FcmService, DeleteThreadListActivity, MessageDatabase, UploadThreadsRequest, GetThreadRequest, ChatListRequest, MainScreenTest, and the doc comments that name the old class. Subscribers probably dispatch on the event's class, so any method that takes EmptyMarkerD as a parameter must change too, or it will quietly stop receiving events. That needs a project-wide search. The test should pin down that posting the renamed event still makes the thread list reload. The existing MainScreenTest wait on the row count already covers this once it uses the new name.